The TitleBar toolbar reads its custom XML attributes by hard-coded positional numbers. If the styleable's attributes are added, removed or reordered, or the generated ordering differs, those positions point to the wrong values. The title bar can then show the wrong colour, icon or text. Each attribute should be read by its own identity so it stays correct no matter the order.

The constructor calls obtainStyledAttributes with R.styleable.TitleBar and then pulls each value with a literal index: 2 for the background colour, 0 for the back image, 6 for the title text, and so on up to 1 for back visibility. Those numbers only hold while the generated attribute array keeps exactly that order. The order is decided by the build, probably alphabetically by attribute name, so renaming an attribute or adding one could silently shift everything. A background colour could then be read as a string, or the visibility flag could come from a colour slot, with no compile error.

The aapt-generated R.styleable.TitleBar_<attr> constants already give each attribute's index, so I use those rather than keeping a hand-maintained table of numbers. Defaults stay as they are: yellow background, ic_back icon, white title and subtitle colours, back button visible, and null text when unset. I still need to confirm the declare-styleable declares attributes with exactly these names, or the constants won't resolve. A good check inflates a layout that sets every attribute and asserts each field gets its own value. A second layout that sets none should produce the defaults.